The KYC job tests do not cover setting the USSD PIN from the home screen's "Unlock more value" entry. A test should show that a three-digit PIN cannot be confirmed and that a four-digit PIN is recorded on the account. This keeps that path from regressing unnoticed.

The KYC jobs test class already drives flows through `screens` and checks the result with `backend.kycStepDone`, for example the account-upgrade notice test. None of its tests goes from the home "Unlock more value" row into the USSD PIN setup. I'll add a test that logs in with `logIn(false, false)`, leaves the primer, taps `R.id.ln_unlock_more`, moves on with `screens.next()`, and taps "Set up USSD PIN". The test then types into `R.id.pin_view`.

The edge case that matters is PIN length. With "482" typed, I assert that `btn_confirm_ussd_pin` in the current window's decor view is disabled. I check the button's enabled state because tapping it would hide whether it can be used at all. With "4826" typed, I tap confirm and assert on the backend that the "isUSSDPINSet" step is done for the phone. Asserting on the backend proves the PIN is actually saved, which a UI check alone would not. I should still confirm that typing into the PIN view replaces the earlier digits rather than appending to them.